The list adapters call view-holder helpers through single-letter names such as `helper.d(...)` and `helper.b(...)`. Someone reading the code can't tell what these calls do, and `b` serves two different purposes: with a boolean it shows or hides a view, and without one it registers a child view for clicks. In the merchant (DirectlyAdapter) list this makes the logic for icons, badge visibility and the report button hard to follow or change. I want these calls expressed through the helper's descriptive methods, with exactly the same on-screen behaviour, so the adapters can be read and maintained.

Today `convert` in DirectlyAdapter picks the company icon and the name label from `merType`. Only "0" and "1" do anything, so any other value leaves the icon and the label untouched. It then picks the attest badge and the visibility of `mReportTV` and `mRightIV` from `status`. For "2", `mReportTV` is shown only when `merType` is "1". At the end it registers `mReportTV` for clicks. All of this except the name label text runs through `d` (set a background resource) and the overloaded `b`. The two-argument `b(id, Boolean)` is the visibility toggle. The one-argument `b(id)` registers a child click. The bare letters hide both meanings.

I'll map each call to the helper's named method: `d` becomes `setBackgroundRes`, `b(id, flag)` becomes `setGone(id, flag)`, and `b(id)` becomes `addOnClickListener(id)`. The argument order and the boolean sense stay as they are: true means visible and false means gone. That way no branch changes behaviour. I'm keeping `setBackgroundRes` and not switching to an image-resource setter, because the current call sets the background, and a switch could change how the icons scale or layer. The `when` structure, including the branches that set nothing for other `merType` or `status` values, stays as it is.

The same renaming has to happen in the other adapters that use these helpers, such as ChoiceModelAdapter, OrderWaitAdapter, JfscAdapter, ShoppingAdapter, BusinessAdapter and WxShareAdapter. JfscAdapter also uses `a(...)` for text, which maps to `setText`. I probably also need to check that the BaseViewHolder in use really exposes these named methods with matching signatures. A test should check, for each `status` and `merType` pair, which badge is set and whether `mReportTV` and `mRightIV` are visible or gone. It should also check that tapping `mReportTV` still reaches the adapter's child-click handler.